Every screen's two-button bottom bar is called with its own parameter names: back/action, back/next, primary/secondary, left/right. That makes the shared bar inconsistent and easy to wire wrongly. I want one uniform API, named for the visual style of each button, used everywhere.

In the share-application reports bar, `TwoButtonBottomBar` takes `backButtonState`/`onBackButtonClick` for the Back button and `actionButtonState`/`onActionButtonClick` for "share application". Other screens pass back/next, primary/secondary, left/right or backState/nextState, so there is no single meaning behind the names. "Primary" even means Back on one screen. Naming the slots by appearance, outlined and filled, fixes the meaning at the component level. A semantic pair like back/next would not fit the yes/no verification bar or this share action.

Here Back becomes the outlined button and Share the filled one. The logic stays the same: Back only calls `onSkipReportsChanged(false)` and never `onBack`, and Share stays gated on `state.isValid()` with its progress tied to `ShareApplicationEvents.Loading`. Every other call site has to move to the same four names. The current-income summary screen, where Back sits in the filled slot, needs a separate look. A test should check that tapping the outlined button clears the skip flag without calling `onBack`, and that the filled button is disabled while the state is invalid.